The purchase-receipt test picks the order's row in the list by scanning every cell for the order number. Any cell that happens to equal the number triggers a selection, and the last match wins. The row should be found the same way the other steps of the test find it, so the test exercises the intended order reliably.

Right now the runnable on the EDT walks every row and every column of the `JTableObject`. It calls `changeSelection(row, col, false, false)` for each cell whose trimmed string value equals `orderNo`. So it can select several times, land on whichever matching cell comes last, and select a column other than the order-number column. If no cell matches, it silently selects nothing. The test also already has helpers that locate an order's row, such as `cellOfOrder` and probably `rowOfOrder`, which are used for the double-click path. I'd rather reuse `rowOfOrder(table, orderNo)` and select column 0 of that row than keep a second ad-hoc search that can disagree with them.

I still need to check how `rowOfOrder` behaves when the order is missing. Ideally it fails loudly rather than returning an index that `changeSelection` quietly accepts. While I'm in `linesShownOnDoubleClick`, I'll also mark its `orderNo` parameter `final`, since it is handed into anonymous `Callable` code the same way. The test should pin down that exactly the row of the given order gets selected before the follow-up action runs.